Tests that start the app through AppRunner see a stale cut-video folder. The path is left over from whatever storage an earlier test mounted, so the folder does not sit on the current run's storage. Starting the app should behave like a new process, with the cut-video folder on this run's storage. Otherwise each test has to patch the path by hand.

The launch method in AppRunner already acts like a fresh process. It clears `shown`, binds services, mounts storage, and nulls the static singletons of LocalDataManager, LocalDataLib and DataManager, so they read this run's storage. `Global.cutVideoLocalRootPath` is also static, though, and it keeps whatever value it first got. The playlist test works around this by reassigning it itself. Other tests leave it stale, so they probably end up with cut videos under an old storage root.

The fix is to reset the path with the other statics, right after the three singletons are nulled, using `Environment.getExternalStorageDirectory() + "/Mobo/"`. That covers every test that launches the app, so the playlist test's own assignment and its `Global` import go away. One side effect: Mobo and .mobo now appear on the mounted storage once the playlist page loads, so FileBrowserTest has to expect ".mobo |1" and "Mobo |1" next to DCIM, Download and Movies. A test should check that a cut video such as Mobo/VideoCut/a_cut.mp4 is found without any manual path setup.